Sharing a class fails or produces garbled text when the class title or club name contains a dollar sign or a backslash. Such names are real, for example a price in the title, and they should appear in the share text exactly as written. The template substitution should treat these names as plain literal text.

The share text comes from the gs_class_share_template string. It is built only when scheduleItem's title, its site and the site's name are all non-null; otherwise it starts empty. The code calls replaceFirst for "#classname#" and then for "#clubname#", passing the title and site name directly as the replacement. replaceFirst reads its replacement as a regex replacement string, so a "$" is taken as a group reference and a "\" as an escape. A title like "Spin $5" can therefore throw an exception or lose characters.

The smallest fix is to wrap each value in Matcher.quoteReplacement, which makes the replacement literal and leaves the rest of the logic as it is. The first-occurrence behaviour the comment describes still holds. Switching to String.replace would replace every occurrence and change that behaviour. The "#classname#" and "#clubname#" patterns have no regex metacharacters, so only the replacements need quoting. A test should check that titles and club names containing "$1", "$", or "\" come out verbatim, and that a second placeholder occurrence is left untouched.